The muiAction overrides across the camera-control and viewer dialog classes give their three parameters inconsistent, misleading names. Examples are "extra" holding the event, "old", "window", "toBeDecoded" and "refAction". Readers can't tell what each argument carries. We want consistent parameter names that say what each argument is, with no change in behaviour.

In PIXCIImageLiveDialog.muiAction the second parameter is called "extra" and the third "aux". The second is really the event the dialog passes up to super.muiAction, and each call supplies null in the third position. That makes the code read as if the extra data were being forwarded, which it isn't. The sibling overrides have the same problem with their own names: "old", "window", "toBeDecoded"/"location", "sourcestate" and "refAction". I'll rename the parameters to source, event and extra here, replacing every use of the old second parameter with event.

This is purely a rename, so the three super.muiAction calls keep passing (Object) null as the third argument. The early returns in the dox_shortcuts and dox_adjustments branches stay exactly as they are. The other controls get the same treatment: most of their pass-throughs to muiAction1 use the renamed event or source. Some third parameters in those files keep names like "arg" or "data2", and I'll leave those for now. No test should see any difference. A compile plus a quick check that shortcut and adjustment toggles still sync the second menu item is enough.